The hand-written Apollo query classes declare their `Data` types as the generic `Operation.Data` rather than the query-specific `Query.Data`. Every query's result type should be declared as query data, so its declared type reflects that it comes from a query.

Right now `UserLocationPreferenceQuery.Data`, a plain class with its own `equals`, implements `Operation.Data`. The query classes in the other files that change with it do the same, whether they are data classes or plain classes with hand-written `equals`, `hashCode` and `toString`. The class itself already extends `Query`. `Query.Data` is the narrower marker for query results, so `Query.Data` is the right supertype here. I'm switching the supertype rather than keeping `Operation.Data` and relying on the generic bound. That way the type says what it is, and the generic bound on `Query<D>` probably already expects `Query.Data`.

Once `Data` no longer names `Operation`, the `Operation` import in this file is unused, so I drop it. The other import lines in the hunk stay as they are. The same edit goes across every query file. Where any other file still uses `Operation` elsewhere, it keeps the import. That needs a look file by file. Behaviour doesn't change: `equals` and the constructor stay the same. The main check is compilation, and a simple test could assert that `UserLocationPreferenceQuery.Data` is a `Query.Data`.